The API-level checks in the recommendations scheduling code compare against bare numbers like 26 and 21. That is hard to read and easy to get wrong. They should use the named Android version codes, and the behaviour must stay exactly the same. This should match the wider cleanup of magic numbers across the app.

Right now schedulePeriodicRefresh compares Build.VERSION.SDK_INT against literal 26 and 21. At 26 and above it calls SyncChannelsJobService.scheduleImmediate. At 21 through 25 it calls LegacyRecommendationsService.schedulePeriodic. Below 21 it does nothing. The numbers only make sense if you remember which release they stand for. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21, so the comparisons and the branch order stay the same. I'm not using a helper for version checks. The named constants are the standard Android idiom, and the other files in this cleanup use them too.

The Timber messages still say "API level 26" and "API level 21". Those stay accurate, so I'm leaving them. Build is probably already imported here, since the old checks used it, but I still need to confirm that. There is no logic to test. A check on a device or emulator at 21–25, one at 26 or above, and one below 21 should show the same scheduling as before.